The polygon hit-test in BasePolygonMap relies on an unclear internal class, zzv, from the Google Maps SDK. Its name and availability can change between SDK releases, so map taps could break or fail to compile. Point-in-polygon checks should use a supported, stable API and keep today's behaviour, including holes and geodesic edges.

Today the containment check converts the location and each polygon's points with toLibLatLng, then calls zzv.containsLocation with the geodesic flag. It does this first for the outer ring, then, if that ring contains the point, for each hole, and a hit in any hole flips the result to false. The fix is to call PolyUtil.containsLocation from the maps utility library, which takes the same arguments: point, list of points, geodesic. That keeps the call sites and the hole logic unchanged.

I still need to check that the LatLng type toLibLatLng returns matches what PolyUtil expects, since PolyUtil works on com.google.android.gms.maps.model.LatLng. If it doesn't, the converters need a look. The android-maps-utils dependency probably has to be added to the build. A test should cover a point inside the outer ring, a point outside it, a point inside a hole, and a geodesic polygon.